The Robolectric tests for the Glu analytics plugin only check that a session starts and that the heartbeat sends a pgr record. Most of what the plugin does through the event bus is untested: logging events, purchases, missions, PPS/DPS updates, pinpoint attributes, bus queries, pause/resume/destroy, privacy and targeted-ads switches, performance samples, Firebase forwarding, and the network type in SESSION_START. I want tests that drive each of these through the bus or the activity lifecycle and check what reaches the local server or comes back on the bus, so regressions in these paths get caught.

The test class already has a working harness. It starts a local AnalyticsServer, creates a TSMActivity through an ActivityController, and subscribes a recorder to the ServerEventBus so the messages the plugin sends are collected in published. Helpers such as create, config, awaitRecord, record, await and the published lookup already exist, and the one current test uses them to check SESSION_START and the 30-second pgr heartbeat. So what is missing is coverage, not infrastructure. I add two small helpers: publish builds a channel/action/data message on the global token, and request targets #csdk.gluAnalytics. With these, each new test reads as a sequence of bus calls followed by record checks.

I split the tests by feature rather than writing one large test, so a failure points at one area. The first test sends two events, a PPS and a DPS update, a pinpoint setAttribute and a USD purchase. It checks that the purchase flushes everything at once: the mtu record with the price in cents and the sku in st3, the events carrying the current session, and the pps records with the right association and user or device id. It also checks that the PPS update is echoed on the bus under the record's req_id. I compare the whole data map so that the null mapKeyName is pinned down too.

The second test covers the bus queries (device ID, config, setUserID) and an unknown action. I expect the handler to refuse the unknown action with UnsupportedOperationException and the bus to log it under the "ServerEventBus" tag, so I look for that in ShadowLog. This still needs a quick check against the bus code. The test then runs pause/stop and expects SESSION_STOP plus a flush of the ad, currency, mission-failed, tutorial and cross-promo records. After resume there should be a second SESSION_START. Destroy should publish "destroyed" on #sdk.evt. Because this test destroys the activity itself, stop() must not run pause/stop/destroy a second time. A destroyed flag that the teardown checks is simpler than trying to inspect the controller's state.

The privacy test turns usage sharing off and checks that the value is shared through AndroidPlatform. It then checks that the mission logged afterwards never appears, while the USAGE_SHARING_DISABLED record does. For EA targeted marketing, the edge case is that the first stored value must not notify anyone, and only a change should. An under-age flag must keep internalTargetedAds off even after userAgedUp. I check the custom property for that, and I check the DPS records for both values.

Performance needs care. Robolectric's choreographer would otherwise deliver frames at once and without end, so I pause ShadowChoreographer and move the clock explicitly. With a 1500 ms advance I can assert time_ms exactly, within a small tolerance, on the LOADING sample. For APP_PERFORMANCE I can only assert that it is at least 1500. After pause, perfGetValues should report -1 for FPS and memory. The Firebase test relies on the Firebase test double's getEvents, getUserProperties and getUserId. It checks event forwarding, the personalized-ads property, the rev ID, the push token published on the bus, and that under-age users' events are dropped.

Finally, the network type test grants ACCESS_NETWORK_STATE, which on a device is granted at install, and gives the active network wifi capabilities through ShadowNetworkCapabilities. It then expects conn_type "Wifi" in SESSION_START. These tests change no production code. If one of them fails, that shows a real gap in the plugin, and I should not loosen the test to make it pass.